Our store tests cover buying and paying for a suite, but they simulate a phone with no SIM card service, so binding to it simply fails. Because of that, nothing shows whether a paid order actually receives its SIM info from the server for the card on the phone. After payment, the order should get that SIM info from the server, and a test should prove it. The trial data is also untested: loading it from the server and the server's answer on whether local data needs updating. Both matter to users and should be pinned down against the stub server.

The test setup wires in the stub pay service. It then declares the two card service components unbindable, the softsim one and the esim control one, with a comment saying no card service is installed on the phone. So every path that needs the card stops early. The paid-suite test checks only that order 1002 is paid and that it stays paid after the orders are reloaded. Whatever happens to the order's SIM afterwards goes untested.

After payment, OrderManager ends with `order.loadSimInfoWithDefaultListener()`. I want the paid order to fetch its SIM info through the server, so that call becomes `order.loadSimInfoFromServer2()`. I still need to read both methods to confirm the second one is the server fetch that fits the card we simulate. The test then needs a phone that has a card. Keeping the components unbindable would make any SIM step fail before it reaches the server. So the setup should install a simulated soft-SIM phone on the application, and the two unbindable declarations go. That also drops the only use of `ComponentName`, so its import goes too. I prefer a stub phone over faking the order's SIM state directly, because the point is to prove the order really gets its SIM from the server.

The `await` helper needs a look as well. It currently calls `idle()` on the main looper, which probably runs only work that is due now. Anything the SIM or network code posts with a delay would never run, however long the loop spins. Switching to `idleFor` with 50 ms per iteration moves the clock forward, so delayed callbacks fire. The loop still makes at most 500 passes with a 20 ms sleep and then asserts "timed out". A hang still fails, it just advances the simulated clock. The doc comment should say it runs the phone rather than just the main looper.

In the paid-suite test I hold on to the paid order, assert `isPaid()`, then wait until `hasValidSimInfo()` is true. The existing reload check for the order id stays as it is. The lambda captures a final local, so I keep the order in a final variable rather than looking it up again each time.

For the trial data I add a test that asks the `NnwData` instance to reload from the server. It waits until the data is non-empty and neither loading nor pending, then expects two items, which is probably what the stub server holds. For the update check, a small helper builds a `NetworkRequest` of type 15 with a `CheckNnwUpdateTask.CheckNnwUpdateListener`, sets `nnwVersion` in the request args, and starts the task from `TaskFactory`. It waits for `onCheckResult` and leaves `onTaskResult` empty, since only the check answer matters here. It then asserts that the result object is a `NnwData.CheckUpdateResult` and reads `updateStatus` from the response JSON.

The test should pin down that version 1 gets status 1, meaning update needed, and version 2 gets status 0. That implies the server's current version is probably 2, and I should confirm that in the stub server. Checking both sides of the boundary keeps the comparison from quietly flipping. Checking the result type makes sure the answer went through the check path and not some generic response. Several new imports come with this: the task classes, the request classes, `NnwData`, and the phone stub.